The JSON parsing code in FeedApi builds its result objects (RailItem, PinStep, HomePin, RailStyle, the rail Marker and PinComment) with named arguments, while the other parsing objects in the app are being moved to one positional-argument style for these constructor calls. FeedApi should follow the same convention so that the parsing layer reads uniformly. Every parsed field must still end up exactly where it does today: same values, same defaults, same clamping and trimming, and no change to what the feed, pinned card or comments show.

Today every constructor call in FeedApi names its parameters. The rail list builds RailItem from the raw object (id, ts, title, pinned) and from the parsed header (body, badge, version, url, style, the three progress fields, done, status, percent). The pin block builds PinStep entries with label, done, title, status, a percent clamped to 0–100, detail, updatedAt, a trimmed key, likes floored at zero, liked, a model cut to 24 characters and modelColor. HomePin nests a RailStyle and uses fallbacks such as updatedAt falling back to "at", and seen and comments becoming -1 when the key is missing. The header parser returns Marker, and parseMessage returns PinComment.

The need is consistency. AdUtils, RecMenuCache and ApiClient are moving to positional constructor calls at the same time, and FeedApi is the odd one out. The conversion itself is mechanical. Every argument expression stays the same: the coerceIn, coerceAtLeast, take, trim, lowercase and uppercase calls, the https-only url filter, the done token check for "1" or "true", and the status whitelist of wip, done and soon. Only the parameter labels go away.

Named arguments do not depend on order, but positional ones do. So the real work is checking each call against the declaration order of its class, not against the order the old call happened to list the names in. Many of these parameters share a type. RailItem has several Strings next to each other, PinStep alternates String, Boolean and Int, and PinComment has name, avatar and body all as Strings. If I swap two of them, it still compiles and quietly puts, say, an avatar URL into the name field. I need to open each data class and confirm that the argument order matches its parameters one for one.

One case needs special care. The two early returns in the header parser now pass only a style and the trimmed body. In the full Marker call, though, the argument after the style is the badge expression, and body comes later, after version and url. If Marker is declared in the order the full call uses, a two-argument positional call would put the body text into badge and leave body at its default. I have to check Marker's declaration before writing these short calls. Either body must really be the second parameter, or those returns have to give every parameter up to body so that a header-less message still renders its text as the body with an empty badge.

Any other callers that build these types with named arguments, outside this file, are unaffected because named calls keep working. Still, the other parsers being converted deserve the same order check. ApiClient's StreakStatus early return in particular changes form and should be checked against its declaration.

Tests should pin down the mapping field by field, not just that parsing succeeds. For a header like "[[rail bg=red progress=3/5]] Hi" I expect bg red, the progress values, and a body of "Hi". A body with no header, and one with an unclosed header, should both come back trimmed as the body with a default style and an empty badge. For pins, I need a step whose fields all have distinct values so that a swap shows, plus a HomePin missing seen, comments and updatedAt, to confirm the -1 defaults and the "at" fallback. A PinComment with distinct name, avatar and body strings would catch any reordering there.